When a playlist is set with a start item but no start position (C.TIME_UNSET), playback ignores the chosen item and begins at the first entry. The requested item should still be selected and simply play from its default position, so callers without a saved position land on the right channel.

Right now RadioPlayerService.setPlaylist, after preparing the player, seeks only when both startIndex and startPosition are non-negative. A negative position such as C.TIME_UNSET therefore skips the seek entirely, and the player stays at index 0 even though a valid start item was passed. The test currently encodes that behaviour by expecting index 0 for list.get(2) with C.TIME_UNSET. I'll split the condition: a non-negative startIndex always selects the item, and then I call seekTo(startIndex, startPosition) when the position is non-negative, otherwise seekToDefaultPosition(startIndex). That keeps the "item not in the list" case unchanged, since a negative index still skips the seek.

The test gets renamed to drop "and the position is set", and the C.TIME_UNSET case should now expect index 2. The null-item case should still expect 0. The comment in ServicePlaybackPreparer that describes setPlaylist as seeking only with a position becomes misleading and needs rewording. Its default of 0L from the extras keeps its behaviour.